The battle screen is moving to a different package and now exposes its dialogs, so the hero-package click listeners no longer compile against it. The spoil list must still open when a player taps a reward icon after a non-ally battle.

Today ItemClickListener is a package-private class in the hero package. Its constructor takes a BattleView from that same package. On click, when the battle is not an ally battle, it casts the view's tag to SpoilTag and calls owner.skillPanel.showSpoil with the tag's item list, hero list and count. BattleView now lives in com.branelia.kingdoms2.ui.e and holds a public skillDialog instead of skillPanel. It also builds these listeners from outside the hero package. So both the class and its constructor have to become public, and the listener needs to import BattleView.

I keep the same behaviour and only route the call to skillDialog.showSpoil, with the arguments unchanged. In SpoilClickListener I route the call to detailDialog.showTroopWithList, and in CleanupListener to stopPlaying and the dialogs' close. Adding a forwarding method to BattleView would also work, but it adds indirection the other listeners don't use. The unchecked cast stays, so the tag still has to be a SpoilTag. A test should check two things: ally battles ignore the click, and a non-ally click passes the tag's three fields to showSpoil.